The MelmeVio selection screen no longer compiles against the shared UI components it depends on. The pull-to-refresh grid box, the scroll-to-end reload helper, the top app bar, the asset card, the icon button, and the flow controller's navigation state have all moved or been renamed across the app. The screen should build again and behave as before. It should refresh while loading, fetch the next page near the end of the grid, and navigate when the flow's destination changes. It should also look and be wired like the other selection screens, for example the FenriLix class selection.

Right now MelmeVioSelection is written against the old names. It imports a lowercase `pullRefreshBox` and an extension `gridState.handleReloadWhenScrollingDown(onReloadData = ...)` from `modifiers`. It takes `AppTopAppBar` from `topappbar`. It builds `ClickableAssetCard` with `title` and `onClickListener`, reads `state.isLoading`, and collects `flowController.navigationState`. The back arrow uses `AppIconButtons.Default`. Those components have since been reshaped, and that is why the file breaks. The new FenriLix selection and the generators route show the current shapes. `PullRefreshBox` is capitalised in `grid`. `HandleReloadWhenScrollingDown(gridState, ...)` is a composable taking the grid state, in `app.ui.modifiers`. `AppTopAppBar` lives in `app.ui.topbar`. The card takes `text` and `onClick`, and the icon button is `AppIconButtons.tertiary`.

My plan is to follow those shapes exactly rather than add shims that keep the old names alive. Adapters would leave two ways to do the same thing, and the sibling screens already use the new forms. The reload helper is now a composable call and no longer an extension on the grid state. It still takes `gridState` and `onLoadMore`, so the behaviour should be the same. The state field becomes `loading`, and the comment that says the indicator stays up until the controller clears the flag needs the new name too. On the flow controller I switch to `state`. This is probably the same destination flow under a shorter name, but I still need to check that it carries the same values the `LaunchedEffect` branches on.

The edge case I care about is navigation dedup. `LaunchedEffect(navigationState)` only restarts when the value changes, so emitting the same destination twice navigates once. Moving to `state` must not turn this into a wrapper that holds other changing fields, or navigation could fire on unrelated updates. That needs a look where the controller is defined.

For tests, I'd pin down a few behaviours. The refresh indicator should show while `loading` is true and hide once it is false. Pulling should send `MelmeVioSelectionAction.Refresh`. Scrolling near the end should call `onLoadMore`. Tapping a category card should call its click handler. Repeating the same navigation state should navigate only once.